Upgrading Orbit MVI breaks or flags the main-feed view-model helpers, because they still take `SimpleSyntax` from `org.orbitmvi.orbit.syntax.simple`. They should compile cleanly against the newer Orbit API, so the upgrade can land without changing any intent behaviour.

Today `AdminPostMenuHandler.invokeWithIntent` takes a `SimpleSyntax<MainFeedState, ReportScreenEffect>` context. It shares that type with the other small helpers: error handlers, reload collectors, `OpenNewsIntent`, `FavoriteClickHandler` and more. In newer Orbit, `SimpleSyntax` and its package are probably deprecated or gone. The replacement is `org.orbitmvi.orbit.syntax.Syntax`, where `reduce` and `postSideEffect` appear to be members rather than extensions. The fix is to swap the parameter type and import here, with no change to the body. I could keep a typealias named `SimpleSyntax` to shrink the change, but that keeps a dead name around. Converting every helper directly is clearer.

The same swap has to happen in every helper, and in the view model's `intent {}` blocks that pass the context along. Files that imported the `reduce` or `postSideEffect` extensions must drop those imports, or they won't compile. Behaviour should stay the same, so the existing view-model tests are the check. They should still show the admin actions, reload, favourite toggle and error-to-`ReportCancelled` paths producing the same states and effects.